The coroutine state machines in several classes report an unexpected resume (a "call to 'resume' before 'invoke' with coroutine") by calling a static helper on the ResultCallback interface. Each call is followed by a dead assignment or return that exists only because the compiler does not know the helper always throws. This hides the control flow, ties an unrelated callback interface to error handling, and leaves unreachable statements behind. The failure should be thrown directly at each site, with the same exception type and message, and ResultCallback should go back to being a plain marker interface.

Today, whenever a continuation's label is not the expected one, the code calls ResultCallback.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". The helper always throws IllegalStateException, but its return type is Unit. So the callers follow it with filler: `done = null` in SuspendFunctionAdapter and FlowTransformer, and `return null` in the nested branch of SuspendFunctionAdapter, in RunCatchingContinuation and in SpanTextHandler. None of those statements can ever run.

I could change the helper to return Nothing, which would let the compiler see that the branch ends. But the helper does nothing a plain `throw IllegalStateException(...)` does not, and it sits on a companion of an interface whose only stated job is to receive view-message answers. Inlining the throw makes each branch read as terminating and lets me delete the filler statements. It also lets me remove the companion object entirely, so ResultCallback becomes an empty interface again. Because the companion goes away, I have to change every caller in the same step: SuspendFunctionAdapter, FlowTransformer, RunCatchingContinuation and SpanTextHandler. I should also search the project for any other reference, including Java callers, since the helper was marked @JvmStatic.

Behaviour should not change. The exception type and message are the same, and the removed statements were unreachable. A test should drive a continuation with a label other than the expected one and assert that an IllegalStateException with that exact message is thrown. It should also confirm that normal resumes with the expected label still reach ResultChecks.throwOnFailure as before.